The splash screen code is hard to follow because several names and statements mislead the reader. The flag that gates the early timer exit and the onResume ad path is named as if it tracked an ad load, yet it is set only when remote config finishes, and a comment has to warn about this. There is also a self-assignment that does nothing, a boolean compared to true, a redundant qualified this, a leftover numbered variable name, and a temporary that serves no purpose. Please tidy this up without changing behaviour, so that the next person reading the splash flow understands it correctly.

Right now SplashActivity keeps a public var isAdLoaded. The only place that sets it is onRemoteConfigReady. It is read in three places: in the splash CountDownTimer's onTick, where it decides whether to call loadAdsAndNavigate and cancel once millisUntilFinished is below 5000; in onFinish, where it decides whether the fallback navigation runs; and in onResume, together with RemoteConfigManager.isNativeSplashEnabled(), to post the native splash ad task. Its value has nothing to do with an ad loading. The comment above the assignment says so directly ("Despite its name…"), which shows the name is misleading.

I'm renaming it to isRemoteConfigReady and updating all three readers and the setter. The comment in onRemoteConfigReady also gets rewritten, since there's nothing left to apologise for. It just says the flag is set when remote config completes and that it gates the early timer exit and the onResume path. I considered reading RemoteConfigManager.remoteConfigReady directly in its place. That would change behaviour, though. The manager flag can already be true in onSetupViews, where it is set just before listener?.onRemoteConfigReady() is called, and it may also be set elsewhere. A local activity field that only this listener sets is a different thing. Keeping the field and renaming it leaves the timing exactly as it is. Because the field is public, I still need to search the project for any outside readers of isAdLoaded before renaming. I expect there are none, but I'll check.

The other edits are no-ops. The line RemoteConfigManager.remoteConfig = RemoteConfigManager.remoteConfig assigns a property to itself. If remoteConfig is a plain property, dropping it changes nothing. If it has a custom setter with side effects, removing it would matter, so I want to glance at RemoteConfigManager to confirm. The comparison getBoolean("key_set_show_dialog_rate", true) == true on a non-null Boolean collapses to the call itself. The local consentInformation is used exactly once, so the safe call can go straight on ConsentManager.consentInformation. The result is the same because the property is read once in both versions. In getHostActivity, this@SplashActivity becomes this. It sits in a member function, not a lambda, so it refers to the same receiver.

Inside the ad-loaded callback block, sharedPreferences1 becomes preferences. I need to make sure that name does not shadow or collide with the preferences that onSetupViews uses for the rate-dialog check. They sit in different scopes, and the block I'm editing is inside the callback that calls AdManager.splashCallback. If an outer preferences were visible there, Kotlin would only warn about shadowing, and the local one is used immediately, so the meaning stays the same. I'm keeping the comment about COUNT_OPEN_APP mirroring isFirstOpenLanguage as it is.

For edge cases I'm watching the flag's lifecycle. onRemoteConfigReady can fire after the timer has finished, or before onResume. The rename keeps every reader and writer pointed at the same single field, so no ordering changes. No other files need edits unless the project-wide search turns up a reference to isAdLoaded.

A test should pin down that navigation happens early in onTick only after onRemoteConfigReady has fired and the remaining time is under 5000 ms. It should also check that onFinish navigates when config never arrives, and that onResume schedules the native splash task only when config is ready and native splash is enabled. These are the same conditions as before, just under the new name.